Several activities start the image picker with a bare 188 as the request code and then match a bare 188 again in onActivityResult. The two copies can drift apart, and their meaning is unclear. The picker results should be tied to the picker library's own named request code everywhere it is used, and behaviour should not change.

In ByHandCameraActivity, the camera is opened through PictureSelector with forResult(188). onActivityResult then switches on 188 to insert the picked images ahead of the add tile. A comment there says 188 and 909 have to match the request codes used in the adapters. The same literal shows up in RepairForPublicActivity, OrderEvaluateActivity, ReleaseNeighborhoodActivity, ApplyRefundMoneySuccessActivity and ToRentalOrSellActivity. Nothing ties the forResult call to its case label except the number typed twice. I'm replacing both sides with PictureConfig.CHOOSE_REQUEST from the picture library. It is probably 188, so results that are already routed keep arriving. I should confirm that value, and that it is a compile-time constant, since it is used as a case label. A private constant in each activity would also work. It would still duplicate something the library already names, though.

I'll update the comment that mentions 188 so it refers to the constant. I'm leaving 909 alone. In ApplyRefundMoneySuccessActivity the comment about matching 188 becomes redundant, so it goes. In ToRentalOrSellActivity the comment now names the constant. A test should check that a picker result still reaches the CHOOSE_REQUEST branch and that the tile or placeholder trimming behaves as before.